The point-drop power button is hard to read and maintain. Its touch handler compares actions against the raw numbers 0 and 1. Its parameters and the drop amount have meaningless names, and it calls into KwikMultiplayer through helpers with unclear names such as access$2900 and showSpecialEffect. One comment says "computer" where the opponent is meant. I want the button's code to say plainly what it does, consistent with the other power buttons, and to behave exactly as it does today. The goal is that later changes to how point drop works don't depend on guessing what these names mean.

Today onAreaTouched scales the sprite to 1.5 when the action equals 0 and back to 1.0 when it equals 1. On release it lowers the stored pointdropcomputer stock and pointDropStock through a throwaway local alias of outer, then updates the stock label. It starts a cooldown of 10/powerCooldownLevel for power id 3 through access$2900. It then computes a random drop in n3, clamps it so opponentScore never goes below zero, and passes the amount actually removed to showSpecialEffect and sendPowerUsed. The logic is fine. The problem is that nothing in the names says what any of it means.

I'll compare against TouchEvent.ACTION_DOWN and ACTION_UP instead of literals, and name the touch coordinates pTouchAreaLocalX and pTouchAreaLocalY. I'll drop the alias and decrement this.outer.pointDropStock directly. That touches the same object, so the result is identical. n3 becomes dropAmount. The cooldown call becomes callStartPowerCooldown, and the effect call becomes showOpponentPointDropEffect, which says what is shown and to whom. The comment about not exceeding the opponent's points gets fixed to match.

I could rename only in this file and keep the odd helper names, but the helpers are shared. The ClearDeckButton, FreezeButton and ConfuseButton handlers have the same touch constants, the same alias and the same access$2900 call. Renaming everywhere at once keeps them consistent. This means the matching static helpers and the effect method in KwikMultiplayer have to be renamed too. Every remaining caller of the old names still needs a look so nothing is left calling something that no longer exists.

The arithmetic must not move. The product (random 40 to 139 times powerStrengthLevel) is computed before the integer division by opponentPowerResistance. When opponentScore is smaller than the drop, dropAmount becomes the old score and the score goes to 0. A test should pin down several things:
- the stock goes down by one and the label shows the new value;
- the cooldown starts with 10/powerCooldownLevel and id 3;
- opponentScore never goes negative;
- the effect method and sendPowerUsed(9.0f, 3, …) both receive the clamped amount rather than the raw roll.